The post editor has several reliability problems. Inserting an image from a path that can't be decoded fails silently or crashes, without telling the user. Pressing delete quickly while an image removal is still animating can remove the wrong view or corrupt the layout. Reading emoji images from assets leaves the streams open. The editor should show a short "image insert failed, please retry" message on failed inserts, ignore deletes that would hit a non-text view mid-animation, and release asset streams.

In insertImage(String path) the result of getScaledBitmap goes straight to the bitmap overload. When decoding fails the bitmap is null, and the editor either builds an empty image view or throws somewhere downstream, where the catch only prints a stack trace. I'll pull the bitmap into a local and check it for null. On null I show a Toast with "图片插入失败，请重试" and return. In getScaledBitmap the options set inJustDecodeBounds = true, but nothing ever decodes into them. So outWidth and outHeight stay unset, and the scaling math after that probably works from zeros. Adding a BitmapFactory.decodeFile(filePath, options) call right after the flag fills in the real dimensions. I still need to check how the rest of that method uses them, including the case where they stay non-positive for a bad file.

In the backspace handler, when the previous child is not an EditText, the code deletes an image via onImageCloseClick or merges text. If mTransitioner is still running from an earlier removal, the child indices can be stale. I'll return early in exactly that case, non-EditText neighbour plus a running transition. I'd rather do that than block all deletes, because text merging into an EditText neighbour is still fine. getmapForStr opens an asset stream and never closes it, so I'll hold the stream and close it in a finally. Tests should cover an undecodable path giving the toast and no new child, a valid image scaling to the editor width, and a rapid double delete during the animation removing only one image.